Every place that reads a nested Parcelable or a Parcelable array from a Parcel has to cast the result by hand to the type whose CREATOR it just passed in. That repeats the type twice on each line, clutters every parcel creator across the project, and leaves room for the cast and the creator to name different classes with nothing at compile time to notice. The wanted outcome is that these reads come back already typed from the creator given, so call sites need no cast. Parsing behaviour, field ids and null handling must not change.

Right now each switch branch in the creators that reads an embedded object calls c_2.w(parcel, header, SomeType.CREATOR) and casts the result to SomeType, and the array reads go through c_2.A(parcel, header, SomeType.CREATOR) with a cast to SomeType[]. The same pattern runs through this file for UserAddress, StoreInfo, ProductInfo, CardInfo, ShippingAddress, TimeRange, Label, Session, PendingIntent and the rest, and through the other creator classes for ListRecord, Account, Uri, the various Params types and so on. The list reads through c_2.B already take no cast, which tells me that helper already carries the element type from the creator it is given.

The cause is that w and A hand back an untyped result, so the compiler cannot connect the creator argument to the return value. The type is fully known at the call site, because the Parcelable.Creator passed in decides what gets built, yet each caller has to say it again. A comment in one creator even notes that the cast relies on the creator passed in, so the two must name the same class; that is exactly the kind of rule the type system should enforce instead of a reviewer.

I want w to return the type parameter of the creator it receives and A to return an array of it, matching how B already behaves. The alternative the code itself suggests is to keep the casts and simply be careful, or to add small typed wrappers per type, but wrappers multiply with every Parcelable and the casts stay redundant either way. Making the two helpers generic fixes all call sites at once and lets me drop every cast mechanically, which is all this file needs.

Edge cases I need to keep: fields stay null when their id is absent, as the comments on shippingAddresses, stores, products and pendingIntent say, and that comes from the local initial value, not from w or A, so it holds. If the helpers return null for an empty entry, a generic return passes null through unchanged. For A, the array has to come from the creator's newArray so its runtime type is really SomeType[] and not Object[]; otherwise the compiler-inserted check at assignment would fail. With erasure a check still happens at the assignment, so a wrong type would still surface as a ClassCastException at the same point. The comment about each cast throwing ClassCastException will no longer sit next to a visible cast; it probably deserves a look afterwards.

What else has to change: the signatures of w and A in c_2 themselves, and every caller across the project, including MultiParcelCreator, SwitchingParcelCreator, TypedParcelCreator and other creators, since a leftover cast would merely be redundant but any caller relying on an Object return would need adjusting. Primitive and string readers like x, Y, P and the default g0 skip path stay as they are.

For tests, the build itself pins most of this down: every former cast site must compile without one. Beyond that I want round-trip tests that write and read a few of these objects, such as one with a nested UserAddress and one with a ShippingAddress array, checking fields match, that the array element type is correct, and that leaving out an array id still yields null rather than an empty array.